The stock chart screen misbehaves around backgrounding and a few edge cases. Delayed chart loads and the one-second order-status re-query keep running after the fragment stops. If they are stopped instead, they are simply lost on return. Recreating the view duplicates the period tab labels. Markets other than HK, US and A-shares can restore a period they don't offer. Quick buy and sell fire before any account is loaded. The chart-data emitter runs off the main thread. I want pending work resumed correctly, clean tabs, valid periods, guarded trade buttons and main-thread chart emission.

Right now onStop only nulls the `handler` field. The queued message 110 from `scheduleLoad` and the one-second `postDelayed` runnable that calls `presenter.getOrderDetail` stay in the looper. They fire while the fragment is stopped, and onResume then creates a fresh handler through `initHandler`. So work runs in the background, and the old handler instance is orphaned. Calling `removeCallbacksAndMessages(null)` before dropping it fixes the background firing. But a chart load or order re-query that was still waiting would then vanish, and the screen could come back showing a stale period or an order state that never updates.

So I need to remember what was pending. I'll keep a `queuedPeriod` that both `scheduleLoad` and `requestHourLine` set, and a `pendingOrderArgs` Bundle. The order re-query moves into a small helper, `pollOrderDetail`. It stores the args, posts the delayed runnable, and clears the args when the runnable runs, so a non-null value means "still waiting". In onStop, before wiping the queue, I check `hasMessages(110)` and `hasMessages(111)`. If neither is queued, the load already went out and `queuedPeriod` is cleared. In onResume, gated on `mIsStop` so a first resume does nothing extra, I replay the period and the order poll. The period goes through `requestHourLine` for "hour_line" and through `scheduleLoad` for anything else. I prefer this to keeping the old handler alive, because an orphaned handler can't be cancelled later, and replaying from state works with whatever handler `initHandler` creates.

The period-restore branch assumes the full period list, but `setupPeriods` gives markets other than hk, us and A-shares only hour line, day, week and month. For those codes I'll add a branch ahead of the generic one. It maps "d", "w" and "m" to tab indexes 1, 2 and 3 and calls `scheduleLoad`. Any other period falls back to index 0 and `requestHourLine`. I still need to check that `StockUtils.isAShareCode` matches the condition used in `setupPeriods`.

`setupPeriods` only appends to `periodNames`, and the comment assumes it runs once per view. When the view is recreated but the fragment instance survives, the labels double. Clearing the list at the top fixes this, and I'll correct the comment.

Smaller fixes. The quick buy and sell handlers pass `checkTradeSize` and then build an order without checking for an account. So I'll also require `!ListUtils.isEmpty(accountList)`. The Flowable that emits `StockChartData` subscribes on `Schedulers.io()`. The emitter probably reads fragment or chart state that belongs on the main thread, so I'll move `subscribeOn` to `AndroidSchedulers.mainThread()`. The work inside looks light, but I should confirm it does nothing blocking before relying on that.

Edge cases. A stop that happens after the order runnable has already cleared `pendingOrderArgs` must not replay it. That holds because the args are cleared inside `run()`. `retryCount` still increments per response, so replays don't bypass the existing limit. The next `getOrderDetail` response still increments it, and the existing code that decides whether to poll again probably checks it. Tests should cover these. Stopping while message 110 is queued should cause exactly one load for that period on resume. Stopping after the load went out should not reload. Stopping during the one-second order wait should re-query once after resume, and nothing should fire while stopped. Recreating the view should keep the tab count unchanged. An unsupported period on another market should land on the hour line. Quick buy with an empty account list should send nothing.